On the working-radius screen, pressing back closes the activity straight away, and the screen's presenter is never told. The title's exit click goes through the model's exit trigger. Back should leave the screen the same way, so the presenter handles closing in one place for both.

Today WorkingRadiusActions with kind 0 is the back handler, and it calls activity.finish() directly. The activity now builds a MideViaInteractor whose MideViaModel has an exitTrigger. The title's label click feeds that trigger's clicks with ClearSignal.INSTANCE, and from there it probably goes as a command to TripScreen, which closes the screen on exit. Calling finish directly skips that path. The presenter would then never learn the screen is leaving, and any closing work it does, such as stopping a held step, would not run. So back should push ClearSignal.INSTANCE into exitTrigger.clicks, exactly as the title does, instead of finishing.

I have to cast activity.interactor.model to MideViaModel. The interactor is lateinit and set in onCreate, and back can only fire after that, so the access should be fine. I am not adding a fallback finish, because it could close the screen twice. Kinds 1 and 2 (padding heights) stay unchanged. A test should press back and check that the screen finishes through the presenter, and that the title's click does the same.